The change-password feature has no source for user configuration settings. That information is needed alongside the existing user info and users data. The module that wires the feature together should be able to supply it the same way it supplies the other repositories, so consumers can depend on it.

ChangePasswordModule is a plain object that builds the feature's dependencies by hand. It exposes provider functions such as provideUserInfoRepository, which wraps a PreferencesHelper in UserInfoRepositoryImpl, and provideUsersRepository. There is nothing yet for user configuration. I'm adding a UserConfigurationRepository interface with a UserConfigurationRepositoryImpl in the same data.repository package, and a provideUserConfigurationRepository function that returns the impl. That follows the existing pattern rather than having callers construct the impl directly. For now the impl takes no constructor arguments, so the provider takes none either. If it later needs PreferencesHelper or a service, only the provider signature changes.

The interface and impl files need to exist. Whatever use case or view model consumes configuration has to be wired to call the new provider, and those call sites still need a look. A test should check that the provider returns a UserConfigurationRepositoryImpl. It should also cover the impl's actual behaviour.